SmoothScroller extends a base class with an opaque name, t_2, and overrides methods called b() and c(). Nobody can tell what it does or whether it fits RecyclerView. It should read as the standard linear smooth scroller, with its snap-preference overrides clearly named, so the code can be maintained.

Today SmoothScroller extends p.t.e.t_2 and overrides b() and c(), and both return the fixed scroll value. The class comment says only that both methods return the same value, which tells a reader nothing about their role. The constructor takes a RecyclerView, so these two methods are probably the horizontal and vertical snap preferences of RecyclerView's LinearSmoothScroller. I want to extend androidx.recyclerview.widget.LinearSmoothScroller directly and name the overrides getHorizontalSnapPreference and getVerticalSnapPreference. That keeps the behaviour of returning scroll on both axes.

The same renaming is going through the observers. t_2 becomes androidx.lifecycle.Observer with onChanged, and adapter c() becomes notifyItemChanged, so this class should follow the same pattern. The @Override annotations matter because the compiler will flag any name that does not match a real method. I still need to check that the constructor's super call, which sits between the two edits, works with LinearSmoothScroller. A test should check that both preferences return the scroll value the scroller was given.